The service-loader helpers in ActivityLauncher declare their iterators with app-specific DispatcherFactory and ExceptionHandler arrays. The kotlinx.coroutines Android implementations don't match those types, so the Android main dispatcher and exception pre-handler can't be supplied correctly. They should be exposed under the coroutines library's own service types.

Right now dispatcherFactories() builds an array typed as app.task.support.DispatcherFactory holding an AndroidDispatcherFactory, and exceptionHandlers() builds an app.task.ExceptionHandler array holding an AndroidExceptionPreHandler. Both are wrapped in try blocks, and ServiceConfigurationError is imported, so these probably act as a hand-written replacement for ServiceLoader. The array element types don't match what the coroutines runtime looks up. AndroidDispatcherFactory implements MainDispatcherFactory and AndroidExceptionPreHandler implements CoroutineExceptionHandler, so the arrays should use those interfaces. Keeping the app types would force wrappers or casts and could break the loading.

I'll switch the imports to kotlinx.coroutines.internal.MainDispatcherFactory and kotlinx.coroutines.CoroutineExceptionHandler and change only the array types, leaving the try blocks as they are. I still need to check whether other code refers to the old app types or whether those types can now go. A test should confirm each iterator yields exactly one element of the correct coroutines interface type.